The category card list can crash while scrolling, or while the fast-scroll section index is in use. Binding a card takes its image name and image URL from the caller's item list, but the guard only checks the position against the visible list, so it can run past the end of the caller's list. The section lookup for a position does the same. Positions past the end of the caller's list should show and index the visible entry instead of throwing.

In `bindView`, the guard is `finalPosition < visibleItems.size()`. Inside it, the code builds `imageName` from `items.get(position)` and the image URL from `((CategoryItem2)items.get(position)).getImageName()`. The "contribute" check, though, already reads `visibleItems.get(position)`. The section lookup near the `size > 0` branch also calls `items.get(position)` to get the first letter of the name. Whenever `visibleItems` is longer than `items`, these positions throw an index-out-of-bounds exception. That probably happens when extra entries such as a "contribute" card are added only to the visible list.

I plan to add one small private accessor. It returns `items.get(position)` when the position is inside `items`, and `visibleItems.get(position)` otherwise. All three reads will go through it. I am not switching everything to `visibleItems`, because that would change which object supplies the image name and section letter for positions that work today. Whether those two lists are always aligned still needs a look. The helper assumes the position is valid for `visibleItems`, and the bind guard ensures that. For the section lookup, I should check that it is only called with positions inside the visible list.

A test should bind every position of an adapter whose visible list is longer than its items list. No call should throw, and trailing positions should take their image name and section letter from `visibleItems`. Positions inside `items` should produce the same values as before.